The ranking tab listener has to cast whatever it looks up in the share fragment's fragment map to a support Fragment before it can switch to it. That map should be typed, so that lookups return fragments directly and the caller needs no unchecked cast.

Today, when a tab is selected, RankingTabListener picks NearRankingFragment.TAG for position 0 and FriendRankingFragment.TAG for any other position. It then reads shareFragment.fragments by that key and casts the result to Fragment before passing it to switchFragment. The cast is there because the map's value type is probably raw or Object. That hides type errors until runtime and is why this file imports android.support.v4.app.Fragment.

I mean to fix this at the source and declare the map in the share fragment with Fragment values, instead of keeping the cast here or adding a helper that casts. Once the map is typed, the lookup feeds switchFragment directly and the Fragment import is unused, so it goes. The declaration of fragments, and every place that fills it, has to change to match. I still need to check that the only entries stored are the two ranking fragments under their TAG keys. The behaviour stays the same: the position-to-key mapping is unchanged, and so is the delayed re-sort guarded by lastClickedView. A check should confirm that both tabs still switch to the right fragment and that it compiles with no warnings.